A call keeps going no matter how many coins the member has. Since each second talked costs a coin, someone with 35 coins can talk much longer than that, and when the call ends their balance goes negative, both locally and in their Firestore user document. A call should end on its own when the seconds talked reach the member's coins, and the balance should never drop below zero.

Right now the duration runnable in CallScreenActivity does three things each second. It increments mSecondsTalked, updates the display with ShowDuration, and reposts itself at mStartTime plus the next second. Nothing compares the count with the member's balance. When the call ends, the code records the seconds with AddUserCoinsToDelete and sets the new balance to GetUserCoins minus the seconds, which can go negative. That value is written locally with AddUserCoins and then to users/<me>.

My fix is to put the check inside the same runnable, right after the display updates. Once mSecondsTalked is greater than or equal to GetUserCoins, I call mCall.hangup() and stop without reposting. The existing end-of-call path then does the charging and returns to the profile, so I don't need a second teardown path. I'll also clamp the new balance with Math.max(0, …). That guards against a call ending a tick late, or a balance that is already below the seconds talked. Because the runnable reads GetUserCoins fresh each second rather than caching it, and that value changes only at the end of the call, the limit is the balance at the start of the call.

The test should start a second call with 35 coins left and let more than 35 seconds pass. It should then check that the duration stops at 35 seconds, that the activity is finishing, and that the coins are 0 in both Firestore and Users.